In the non-skippable variant of the web view factory, the two close-related callbacks are swapped. The close button fires the "button shown" notification, and the real close action goes into the slot meant for the button-shown signal. So tapping close does not close the content. Variant 0 should route close the same way the skippable variant does, so that both behave the same.

In `WebViewFactoryLambda`, variant 0 builds `CloseButtonCallback(canClose, onCloseOrSkipButtonShown, 2)` and passes `onClose` as the argument after it to `webViewContentFactory`. Variant 1 builds `CloseButtonCallback(canClose, onClose, 3)` and puts a `ButtonShownCallback(0, onCloseOrSkipButtonShown)` wrapper in that following slot. The argument order to the factory is the same in both branches. So in variant 0 the close callback fires the shown handler, and the factory's shown slot receives the close handler. The comment above variant 0 even records the swap as if it were intended. That is probably why a user tapping close on non-skippable content never gets closed. It also means the shown event may trigger a close instead.

My fix is to make variant 0 wrap `onClose` in `CloseButtonCallback` and hand `onCloseOrSkipButtonShown` straight to the factory. I leave the integer tag 2, the button size computation and the `false` skippable flag as they are. I am not adding the logging `ButtonShownCallback` wrapper to variant 0. Variant 0 passed the raw lambda before, and logging is a separate concern. I also need to correct both comments so they no longer describe the swap as the intended design.

A test should invoke variant 0 with recording lambdas. Triggering the close callback should call `onClose` only, and the factory's shown argument should be `onCloseOrSkipButtonShown`. Variant 1 should stay unchanged.